The share task queue breaks when a task is added twice or reused. Re-adding a queued task links the chain back on itself, so later adds or runs can loop forever. Calling run() again replays tasks that already ran. Each queued task should run once, in the order added.

Today addShareTask walks from mShareTask to the last node and sets that node's nextShareTask to the new task. If the task is already the tail, the tail ends up pointing at itself. If it sits earlier in the chain, the chain becomes a loop. Either way the next walk in addShareTask never ends, and the done() chain probably repeats forever. A reused task also keeps its old nextShareTask, so its former successors come along with it. run() starts the head but never clears mShareTask, so a later run() replays the whole chain, and new adds land behind tasks that have already run.

I keep the linked chain, since done() probably relies on nextShareTask. During the walk I check each node against the incoming task by identity and return early on a match. This also covers the head. Before linking, I clear the task's nextShareTask. In run() I detach the head before starting it. As a result, a task added while a chain is running starts a fresh chain that needs its own run(). Tests should check three things. Adding the same task twice must finish and run it once. A second run() must not repeat tasks. A reused task with a stale successor must not bring that successor back.